Our background tasks tell their Handlers what happened using bare numbers such as 100031, 100003, 115 and 100006. These numbers are repeated across many task classes and the screens that receive them, so it is easy to mistype one or let a sender and a receiver drift apart. I want each result code to have one shared, readable name. The values the handlers receive must not change.

Right now GetCollectAsy calls SystemUtil.SendMSG on the Handler in params[0] and passes literal codes. Success sends 100031 with the BaseResponse. A CNetHelperException sends 100003, a CommonException sends 115, and any other Exception sends 100006, each with the exception message. The same literal 100003 shows up in CourseStateAsy, ChangeGradeAsy, ChangePwdAsy, BannerAsy, GetReviewAsy, ReplyAsy and QQLoginAsy. Nothing connects a code to its meaning except a comment, and the handlers probably switch on the same raw numbers.

I'll point every sender at int constants in a BusinessMsg class in the business package. An enum would be awkward because Message.what is an int. Constants local to each task would not give the handlers one source to share. The values must stay exactly the same, or handlers stop matching. The odd case is the CommonException path here: it sends 115, not the 101 the other tasks send. It needs a constant whose value is 115, which is probably what MSG_CANCEL_COLLECTION holds; I should confirm that before relying on it. The receiving handlers still need a look, so they can switch to the same names. A test should check that each path in doInBackground posts the same what value as today: success, network failure, CommonException and the general fallback.